The Crashlytics session encoders are hard to read and maintain. PerformanceEncoder, which writes the performance/crashlytics data-collection flags and the session sampling rate, is written against opaque types and single-letter methods from kb, so its contract with the Firebase encoders library is unclear. It should be expressed with the library's own encoder, field-descriptor and encoding-context types and methods. The field names it writes and its behaviour must stay as they are, so the output is unchanged.

Today PerformanceEncoder implements kb.d_2. It builds its three field keys with kb.c_2.b("performance"), "crashlytics" and "sessionSamplingRate", and does its work in a method named a. That method casts the value to PerformancePayload and the target to kb.e_2. It then calls a(...) for the two object fields and e(...) for the double sampling rate. These names read like the encoders API but say nothing about what they are. I'm switching to com.google.firebase.encoders: ObjectEncoder, FieldDescriptor.of, and ObjectEncoderContext.add. That matches what EventEncoder is getting in the same pass. I'm not wrapping the kb types, because that would keep the unclear names in place.

The sampling rate needs care. The old code went through a separate method e, while ObjectEncoderContext.add has overloads. Since sessionSamplingRate is a primitive double, I expect add(FieldDescriptor, double) to be chosen rather than the Object overload. I still need to confirm that this maps to the same encoding as before. The field name strings stay exactly the same. Callers and registrations that refer to the kb types or to method a probably need updating, and I still need to check them. A test should encode a PerformancePayload with a JSON data encoder and check three things: the three keys are present, the nested values are delegated correctly, and sessionSamplingRate comes out as a number.